The video-list fragments no longer compile against the current project. They import the API client from a package path that does not exist, they look up views through `R.ViewId` instead of the standard generated `R.id`, and each one calls a differently named client method for the same job: building the service and fetching a page of videos. The home, trending and user-video grids should build and behave as before. Every screen should reach the shared API client through one consistent set of names, so the screens stay aligned with each other.

Right now FragmentHome_F imports ApiClient from `network` and resolves its views (progress bar, recycler view, swipe refresh layout, empty-state layout, scroll-to-top button, retry button) through `R.ViewId`. Android generates view IDs under `R.id`, so these lookups almost certainly fail to resolve, and the client seems to live under `app.network` now. The API calls have also drifted. This fragment uses `createApi` and `callApi`. FragmentUser_D and FragmentTrending_D use `createService`, `buildCall` and, in one case, `mapOf`. Each call site names the same operation differently, which suggests ApiClient has been, or is being, consolidated.

My plan is to keep each fragment's logic exactly as it is and only repoint it. The import becomes `app.network.ApiClient`, every lookup moves to `R.id`, the service is built with `ApiClient.create(swipeRefresh, true, ApiInterface.class)`, and the request goes through `ApiClient.videoList(...)`. I'm not adding a per-screen wrapper or alias on top of the old names. That would keep several spellings of the same operation alive, which is exactly how they drifted apart. The request parameters here stay as they are: `type=latest`, `mlang`, `page`, and the Base64 decode flags. The HomeVideoCallback wiring also stays as it is.

The same edit has to go into FragmentTrending_F, FragmentUser_D and FragmentTrending_D, and any other caller of the old names. I still need to check that ApiClient really exposes `create`, `videoList` and `paramsOf` with these parameter shapes, and that `videoList` returns something with `enqueue`. A good check is that the project compiles. Beyond that, a quick run of each grid should show the first page loading and the retry and scroll-to-top buttons being found.